The product list, hot/new product grid and search result screens misbehave around sorting. If the first page fails to load or comes back empty, tapping a sort afterwards should still show that sort's products. A search sorted before its first page arrives should show only the sorted results, with one footer. The lists must survive being laid out again while a sort's page is still loading. Tapping a grid cell while some cells are off screen must not crash. These are ordinary situations on a slow network, and today they leave screens stuck or crash the app.

In NewHotProductListActivity, a sort response that brings an empty list does nothing, so the progress bar stays up for good. The sort path also assumes a grid or list adapter already exists. It calls notifyDataSetChanged on whichever adapter matches mode_type. If the first page failed or came back empty, init never ran and the grid adapter is still null, so the first sort tap crashes. The grid's onItemClick loops i from 0 to parent.getCount() and calls getChildAt(i). For any position with no view on screen that returns null, and the setBackgroundResource call on it throws. It also compares position with i, which is only right when the first visible position is 0.

The fix in the activity is clear enough. An empty sort result should hide the progress. A sort page that arrives with no grid shown should become the first page. The click loop should walk only the children and offset by getFirstVisiblePosition. AllProductsListActivity and SerchResultActivity probably share the first-page-failed and sort-before-first-page patterns, and they need a look for the same problems. On relayout during a sort, my guess is that the backing list is cleared or swapped before the adapter is told. ListView then sees a count that no longer matches on its next layout and throws. Notifying the adapter at the moment the shown data changes should cover it. I would rather do that than hold off layout, because the frame can remeasure the list at any time.

Most of my work is in BrowseTest, which has to reproduce each case on the JVM. For the failed first page I stop the shop before building AllProductsListActivity with data 1 and NewHotProductListActivity with data 118, then wait for each progress bar to go GONE. Tapping the hot screen's price sort while the shop is still down pins the empty-sort case. The progress must go back to GONE. Then I restart the shop on the proxy port, using a small restartShop helper on ShopTestCase, so the later sorts can succeed.

For the products screen I pull to refresh, tap volume and wait for four rows. Then I lay the list out at 800 high, tap latest, and lay it out again at 400 before the answer arrives. The count must come back to 4. Robolectric does not lay views out on its own, so I need a private helper that measures at an exact 480 by height and then calls layout. Otherwise ListView never reaches the code that checks the adapter. For the grid I tap volume, wait for four cells, and lay it out only one pixel high. I assert fewer than four children so the test really has cells off screen, then click child 0. Under the present loop that click would fail on the null child.

The search case needs the sort tap to land before the first page is answered. The test holds the shop's monitor while it builds SerchResultActivity with key 鞋 and taps volume. That assumes the fake shop synchronizes its replies on itself, and I should confirm that before relying on it. Then I wait for an adapter, sleep briefly so any late first-page reply would land, and settle. I assert six data rows and exactly one footer, so a first page that appends or adds a second footer shows up. The same lay out, tap latest, relayout shorter sequence follows, and it must end with six rows.

Because these tests rely on timing and the shop's lock, the waits other than the fixed two-second idle after the pull to refresh stay condition-based through idleUntil. The short sleeps exist only to let a stray late reply arrive before I check what the screen shows.